The clock customization screen calls several library and helper methods through short, opaque names: single letters on the dialog builders, the action bar and the native ad view, plus an unclear login accessor on the settings object. Nobody can tell what these calls do without digging, and the code does not read or build cleanly against the public AndroidX and ads APIs that neighbouring screens are moving to. Each call should use its ordinary, readable method name. The screen must behave exactly as it does today: non-cancelable dialogs with transparent backgrounds, the up button in the toolbar, and the native ad released when the screen is destroyed.

In this activity, both custom dialogs, the language chooser and the notification prompt, are built with an AlertDialog.Builder. The builder calls are d(false), m(dialogView) and a(). From the surrounding code these clearly mean "not cancelable", "use this inflated view" and "build the dialog", because the result is assigned to an AlertDialog whose window then gets a transparent ColorDrawable. In the same way, getSupportActionBar().r(true) sits right after setSupportActionBar(toolbar), so it is the home-as-up toggle. nativeAdView.c() in onDestroy, called before super.onDestroy(), is the ad teardown. None of these names say what they do. That makes the class hard to maintain, and it ties it to method names that are unclear rather than to the documented API.

My fix is to call the real public methods: setCancelable, setView, create, setDisplayHomeAsUpEnabled and destroyNativeAd. I keep every argument the same, so false stays false, true stays true and the same view is passed. I am not adding wrapper helpers or a shared dialog factory. Several activities repeat this builder pattern, but that is a separate refactor. Here I only want the names to mean what they do, without changing structure. The same cleanup is happening in the other activities, so the project ends up consistent.

The switch setup reads settings.getLogin() to decide the single-tap switch state. The settings class probably exposes this boolean as isLogin(), so I switch to that name and update the comment that maps switches to flags. I still need to confirm that the accessor exists under that name in the settings class and returns the same stored flag. If it doesn't, the build breaks or the single-tap switch shows the wrong initial state. Ordering stays the same. The ad is still released before super.onDestroy(), and the null checks on getWindow() and nativeAdView stay in place.

No logic changes, so what a test should pin down is that the behaviour is preserved. Both dialogs should ignore back and outside taps. Their windows should have transparent backgrounds and show the inflated layouts. The toolbar should show the up affordance. The single-tap switch should start checked, with the orange_border back color, when the login flag is set. Destroying the activity should destroy the native ad without a crash when the ad view is null.